The YUV-to-RGB conversion code in FPhiUtils casts the chroma products to int even though they are already int. The casts are noise, and their placement makes it look as if the cast applies to the shifted result. Readers should see plainly what the arithmetic does, with output unchanged.

In both conversion loops, rv and bv are computed as (int) (11229 * U) >> 13 and (int) (14192 * V) >> 13. U and V are ints and the coefficients are int literals, so each product is already an int. The cast does nothing. Because a cast binds tighter than >>, it applies only to the product, not the shifted value, but a reader could easily take it to mean otherwise. The gv line beside them, -((5718 * U + 2766 * V) >> 13), has no cast, which makes the inconsistency more obvious. Dropping the two casts in each block gives the same bytecode and the same behaviour. The shift stays arithmetic, so negative products still round toward negative infinity, as the comment says.

There is no edge case here. Overflow behaviour is the same because the multiplication was int before and still is. A regression test should feed a few YUV samples, including negative chroma after the 128 offset, and check that the bytes match the current output.